Each setter in the settings view model (theme, pure-black dark mode, push notifications, accent colour index) writes to the settings store through its own private copy-and-store helper. The rest of the settings code, such as the transforms that copy the stored settings with one value replaced and the blocks the screen's setters launch, already keeps that write logic in one shared place. The two should stop duplicating each other. Every setter should store its value the same way the rest of the settings feature does, and what each setter saves should not change.

Today `SettingsViewModel` keeps a private `update` that launches on `scope` and calls `preferences.updateData`. Inside it, it casts `toBuilder()` to `SettingsPreferencesBuilder`, calls `d()`, runs a `SettingsPreferences.writeX` call on `builder.w`, and returns `b()`. The four setters each pass a lambda into it. The new settings code already has a `copyWith` that does the same builder steps, and a transform per value: `FlagSettingValue`, `FlagSettingToggle`, `IntSettingValue` and `ProfileSettingValue`. It also has launch bodies that call `saveFlagSetting`, `toggleFlagSetting`, `saveIntSetting` and `saveProfileSetting` on the view model. So the view model duplicates that work.

I'll make each setter launch the matching save routine on `scope` and drop `update` and the builder import. `state` stays as it is. I prefer this to keeping `update` and swapping its lambdas for the transforms. That way the setters' launched bodies are exactly what the screen's `ViewModelFunctionReference` ids 4 to 7 and the continuation classes expect, and the builder handling lives in one file. I still need to check that the save routines can reach the view model's store, since `preferences` may be private.

The name `toggleFlagSetting` is misleading. The switch row already negates the stored value before calling `onChange`, so the setter receives the new value. The routine must store `enabled` as given, never flip it again. Tests should check that each setter changes only its own field. They should check that turning push off with `false` stores `false`, that theme and accent index round-trip through `state`, and that two quick calls to different setters both persist.